When a user presses Back to dismiss the roll progress dialog, the static map of visible dialogs still keeps an entry keyed by the hosting context, set to false. That entry stays after the activity is destroyed, so the map keeps dead activities alive and leaks memory. The entry should go away once its activity is destroyed.

On KEYCODE_BACK, onKeyDown clears ProgressDialogHelper.dialogShowing and does visibleDialogs.put(this.context, false). It does not remove the key. visibleDialogs is static, so that put holds a strong reference to the context. If the context is an Activity, the activity can never be collected once it finishes. I can't simply remove the entry on Back, because the false value probably means something to other code that reads the map, and that still needs a look. So I keep the put and drop the key when the owning activity is destroyed.

The hook is registerActivityLifecycleCallbacks on the activity's Application. In onActivityDestroyed, I compare by identity with the captured activity, remove its key, and unregister the callback so the callback doesn't leak too. This only works when the context is an Activity, so I guard with instanceof. Other contexts keep today's behaviour. Pressing Back twice before destroy registers two callbacks; both remove the same key, which is harmless. A test should dismiss with Back, destroy the activity, and check that visibleDialogs no longer holds it.